Names in the notifications screen and the related parse helpers describe the wrong things. The notification fragment keeps its items in a list called "last activities". Parse methods across the construct classes are called "parse event" even when they parse users or notifications. The notification construct has a field named in seconds that actually holds epoch milliseconds. This misleads anyone reading or extending the code. I want names that say what each thing holds or does, with no change in behaviour, so the code can be trusted at a glance.

In the Notification fragment, the list that backs getNotificationsAdapter is called mLastActivitiesList. That name is probably left over from the last-activities screen, but the list holds getNotificationsConstruct items. The background task fills each item with getNotificationsConstruct.parseEventFromJson, appends the results to that list in onPostExecute, and then sorts through the adapter. The parse method is being renamed to parseFromJson in the construct class, next to parseArray, timeInMillis and the removal of the duplicate EVENT_NAME1 constant. So this fragment has to follow that rename or it will not compile.

I rename the field to mNotificationsList and update its three uses: building the adapter, the size check before clear, and addAll. I also switch the call to parseFromJson. I leave the type, the final modifier and all logic alone. The adapter is constructed with this list and still works on the same instance, so behaviour cannot change. I am not adding aliases or deprecated wrappers for the old method names. Keeping the misleading names alive would defeat the point, and the callers I know of (FragmentSearch, FragmentUnkownProfile, FragmentUserProfile) all move to parseFromJson at the same time.

What remains is to search the project for any other callers of parseEventFromJson, parseEventyArray or timeInSeconds. Those would most likely be adapters that sort or format by time. A test should check that parsing a sample notification JSON still gives the same fields and that timeInMillis holds milliseconds. It should also check that a malformed element still throws. Beyond that, a successful build is the main check.